The FileJobsTest suite imports AmityVideoResolution, Flowable and assertNotNull, but nothing in the test uses them. Those dead imports clutter the file and may trigger lint warnings. One comment also misdescribes where the missing-file and broken-image uploads fail. The imports should go, and the comment should say plainly that these failures happen on the device.

FileJobsTest imports AmityVideoResolution, io.reactivex.Flowable and org.junit.Assert.assertNotNull. As far as I can tell, no test body refers to them anymore. They probably date from assertions that have since been rewritten. Before deleting them I need to search the whole file to confirm none of the three is used. Removing an import that is still referenced would break compilation, so that check matters more than the edit. The other assertion imports (assertArrayEquals, assertEquals, assertFalse, assertTrue) and Schedulers stay.

The comment above the gone.txt and broken.png cases says these fail "before anything is stored." What the test actually checks is that `AmityError.from` maps the result to UNKNOWN for the gone file. The point is that the failure happens locally on the device, so I'll reword the comment to say that, without claiming anything about storage that the assertions don't verify.

This is a cleanup only: no test logic changes and no new assertions. The suite should compile and pass exactly as before.